The chat screen has almost no tests, so row rendering can break without anyone noticing. This covers ordering, others-left and own-right layout, system rows, the new-message divider, remarks, labels and image messages loaded through Glide. We want Robolectric tests that open a stored conversation and check what each row shows, including which image a row requests and that it actually finishes loading. Writing message JSON by hand with escaped double quotes is painful, and the test helper for reading row text is clumsy. The tests need simpler ways to build messages and to inspect rows and images.

The test helper class already builds stored message JSON through msg(type, own, body) and reads rows through getView. Its body argument is spliced raw into a JSON string, so every caller has to escape double quotes in Java. The helper text(row, id) returns the TextView itself, so every assertion has to call getText().toString(). None of the helpers deal with images at all. I am about to write a whole screen test full of message bodies and text comparisons, so I want msg to accept single quotes and turn them into double quotes. I also want text to return the string directly. The cost is that a body can no longer carry a literal apostrophe, which is acceptable for test data.

For image rows I want to pin two things. The first is which model Glide was asked to load: a transformed URL, or a local file. The second is that the load actually completes. Glide keeps its request under R.id.glide_tag because the chat rows use plain view tags themselves. So model() can read that tag and pull the request's private "model" field by reflection. That is brittle against Glide upgrades, but Glide exposes no public accessor. It is still better than stubbing Glide out, because stubbing would no longer test the real loading path. For completion, loaded() polls until the ImageView holds a GlideBitmapDrawable. It sleeps 50 ms and runs idle() between checks, up to 100 times, and returns false rather than hanging. For local files I need real images of known sizes. A temp PNG written with ImageIO in the JVM is enough, since Robolectric tests run on the host.

Other code has to move too. The tag id was set in BaseApplication.onCreate, but Glide accepts setTagId only once per process, and Robolectric creates a new application for each test. So the call belongs in a static initializer. DatabaseHelper.get() builds a fresh helper when the application changes between tests, so it should close the old one first. getWidthHeightFromPath should return null for a path that is not a file instead of decoding it blindly, which covers tests that point at missing images.

The tests should pin message order and which side each row is on, using the nickname view that only others' rows have. They should check system text, the divider and the send time. They should check the remark and label in group chats. For images, they should check the requested model and that loaded() returns true.